Saving a document's pages as JPGs, and naming shared single images, has several problems. If a page copy fails partway, the file streams are left open. A '%' in the save path or document name breaks file naming, because the whole path is treated as a format pattern. The "saved successfully" toast appears even when some pages failed to copy. When one image is shared from the main menu, the suggested name starts numbering at 0 while the other single-page modes start at 1. Saving should be reliable, report failure honestly, and number pages consistently.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over 1 KB reads, and closes both only at the end. Its own doc comment admits that an IOException partway through leaves both streams open. SaveJpgTask calls it once per page and swallows the exception with printStackTrace, so every page whose copy fails after a stream has opened leaks file handles. I'll nest try/finally blocks. The input stream opens first and its finally closes it. The output stream opens inside that try and gets its own finally. That way a failure opening dst still closes src, and a failure in the copy loop closes both. Try-with-resources would be tidier, but it needs a newer API level on Android than this code may target, and plain try/finally works everywhere. I'll update the doc comment to say the streams are closed whether or not the copy succeeds.

The page file name is built by passing savePath+fileSuffix+"_%03d.jpg" to String.format as the pattern. Any '%' in the path or document name becomes a format directive and can throw or change the name. The comment already says so. The fix is to format only the "_%03d.jpg" suffix and concatenate savePath and fileSuffix as literal text. The names stay the same for ordinary input, for example "Doc_001.jpg". The point about savePath needing a trailing separator still applies.

The success toast in onPostExecute is guarded by file!=null on a freshly constructed File, which is always true. So the success message shows even when copies failed. I'll add a copyFailed field to SaveJpgTask, set it in the catch block, and show the toast only when it is still false. The task runs once, so the field starts false and is never reset. doInBackground writes it and onPostExecute reads it, and AsyncTask makes background results visible to onPostExecute, so this should be fine. I won't add a failure toast here. That would need a new string resource, and whether to have one is a separate decision. For now the UI simply stops claiming success.

In the MAIN_MENU_ONE_IMAGE branch the suggested name uses GalleryView.sharedPageIndex as is, which is 0-based. The other single-page modes add 1 to selectedPage, so the first page is "_0" here and "_1" elsewhere. Adding 1 to sharedPageIndex makes them match. I still need to check whether anything else parses this name and expects the old 0-based number. I expect nothing does, since it is only the default text in an edit field.

On edge cases: if src can't be opened, nothing is created at dst, as before. If dst can't be opened, src is now closed. If out.close itself throws, in is still closed by the outer finally. An empty source file still produces an empty destination file, because the loop condition is unchanged.

Tests should check that copyFile closes the input stream when the destination can't be created, for example when its parent folder is missing. They should check that a document name containing '%' produces the literal name with the padded page number. They should check that a forced copy failure suppresses the success toast. And they should check that sharing the first page from the main menu suggests a name ending in "_1".